The splash screen can stall, or go on twice, on several paths. If a preloaded AdMob interstitial or an AppLovin MAX interstitial fails to show, the user is not reliably taken on to the launcher. If GPS is off and the user answers the location settings dialog, accepting can start the launcher more than once, and declining while already holding the location permission leaves the splash with nowhere to go. Each of these paths should move to the launcher exactly once and finish the splash, and app start tests should cover them.

Today the splash's onActivityResult for the location settings request goes on only when the result is RESULT_OK. Inside that branch, if fine location is granted, it starts LauncherScreenActivity directly and then also enters the interstitial branch, which probably starts the launcher again. With RESULT_CANCELED nothing happens, so a user who already granted the permission and just declines turning on GPS is stuck on the splash. On the MAX side, onAdDisplayFailed only reloads, and the code comment says moving on happens only in onAdHidden or the fallback branches. A failed display therefore leaves the splash stalled. The 5-second delayed launch in the no-ad fallback also never calls finish().

My fix keeps one path for going on. The location result proceeds when the answer is OK or the permission is already granted, and it drops the direct startActivity so the existing interstitial-or-launcher logic runs once, in the same order as onCreate. onAdDisplayFailed still reloads but then calls onAdHidden, so a failed display acts like a closed ad. I add finish() to the delayed fallback. Retry reloads in onAdLoadFailed are skipped once the activity is destroyed, and onDestroy disconnects googleApiClient only if it was initialized, because it is built only for the settings check. I still need to confirm that the AdMob preloaded path's failure callback moves on and clears mInterstitialAd.

The test fakes need failure switches. The test device setup resets MobileAds.showFails and AppLovinSdk.displayFails along with the fill flags, so tests don't leak state into each other. The tap-to-navigate test also tightens its banner check to exactly one MaxAdView after idling 30 seconds, so a banner that fails to load is replaced rather than stacked.

The tests should pin down the following. With fill on and showing failing, the AdMob path reaches the launcher after 5 seconds and the failed ad is nulled. The MAX path with displayFails reaches the launcher too. With permission granted and GPS off, both RESULT_OK and RESULT_CANCELED for request code 234 start the launcher exactly once, with no second started activity, and leave the splash finishing.